The microphone permission test in CameraModuleActionTest checks which permission the activity last recorded as requested, and not only what the caller gets back. It should check only what callers see: that requestMicrophonePermissionsAsync settles to "granted" once RECORD_AUDIO is granted and the permission result arrives.

Right now the test reads the camera and microphone statuses ("granted" and "denied"), then calls requestMicrophonePermissionsAsync. Next it asserts that the first entry of shadowOf(activity).getLastRequestedPermission().requestedPermissions is "android.permission.RECORD_AUDIO". Only after that does it grant the permission on the app shadow, feed onRequestPermissionsResult with o19.REQUEST_CODE, and check that the returned promise's Bundle says "granted". That middle assertion depends on the request going through the activity and being recorded in a way Robolectric's activity shadow can read. The outcome the test exists for doesn't depend on that routing. If the request reaches the system another way, this check probably breaks even though the module behaves correctly.

I'm dropping that one assertion and leaving the rest of the sequence as is. The status checks before the call and the "granted" check on asked.value still pin down the behaviour callers rely on. The grant and the onRequestPermissionsResult call with the RECORD_AUDIO array and result 0 stay, so the promise still has to settle through the real result path.